This class can reach only the internet-connection event type from the framework's shared constants. Work that is coming needs it to use other values held in LXConstants too, and every use should read as coming from that one constants holder. Connection-event handling must behave as it does today.

Right now the class imports the nested type LXConstants.LXInternetConnectionEvent directly, so its references to the connection event are probably written unqualified. The class is about to need other members of LXConstants as well. I could add one nested import for each new member. I prefer to import LXConstants itself and qualify every use. That keeps the import list from growing with each constant, shows at the point of use where a value comes from, and lowers the chance of a clash with a same-named type from another imported package.

The cost is that any bare reference to LXInternetConnectionEvent in the body stops compiling. Each one has to become LXConstants.LXInternetConnectionEvent, and I need to find them all, including in listeners and switch-style branches. The other files in this change probably add or use the new constants, and those still need a look. A test should confirm that connection-change events are still received and handled the same way, since only how the names are referenced should change here.